The Google Drive provider no longer fits the provider contract that the picker now uses. The shared base has moved to non-null callback types: errors are always a real string, the progress callback returns plain Unit, and buckets handed to onSuccess are never null. Google Drive still declares nullable error strings and a nullable-returning progress lambda, and it still calls the deprecated toLowerCase. Bring it in line so it builds against the new contract and matches the other providers. Callers must always get a readable error message, and cached downloads must keep their current file names.

Right now GoogleDrive's getBucket, waitForCredentials and read all take progress as (Float)->Unit? and onError as (String?)->Unit. When a page fetch fails in read, the exception is passed straight through as onError(error.message), so callers can get null. The base provider getBucket signature is now probably (Float)->Unit and (String)->Unit; GooglePhotos is being tightened the same way, with a non-null Bucket in onSuccess. The override here therefore has to change, and the private helpers it forwards to need the same types so the lambdas pass through without adapters.

Making onError non-null means every call site has to supply a String. The only nullable source I see in this file is error.message in the paging catch block. I'll fall back to a fixed "Google Drive error" text there, much as GooglePhotos falls back to "Error downloading" when localization returns null. I could widen the contract again or filter nulls at the caller, but that defeats the point of the stricter base type. The paging behaviour stays the same: after the error, nextPageToken becomes null and files from earlier pages are still processed. Other onError calls in the file, such as in waitForCredentials, still need a look to confirm none of them pass a nullable value.

The toLowerCase(Locale.ROOT) calls become lowercase(Locale.ROOT). That covers the md5 comparison, which lowercases twice (redundant but harmless), and the stored file.md5Checksum, so behaviour is unchanged. LocalStorage gets the same swap. sha1(image.id) becomes image.id.sha1(), probably because the helper is now a String extension. I need to check that the extension gives exactly the same digest, including its hex casing. If it doesn't, every local file name changes, and existing downloads under the downloads folder are no longer found as cache hits.

Elsewhere, ImagePickerView now sets allowedExtensions and onNetworkFailure as properties and narrows onBucketChange to non-null strings. Anything that implements or calls these provider APIs needs the same non-null types, and any caller passing a progress lambda that returns null must be adjusted. A test should check three things: a page failure whose exception has a null message still calls onError with a non-null string; the md5 comparison still accepts a checksum regardless of case and deletes a mismatched file; and the derived file name for a given image id matches the one produced before.